The paywall's purchase-launching observer, like the other LiveData observers in the app, implements the unclearly named d.p.w interface through a method called a. It should implement the standard androidx.lifecycle.Observer with onChanged instead, so it reads clearly and works with stock lifecycle APIs.

EventObserver receives the BillingFlowParams that the subscribe button posts and calls fragment.billingLifecycle.launchBillingFlow with fragment.h() and those params. Today it implements d.p.w<BillingFlowParams> and overrides a. That name says nothing and ties the class to an unclear interface rather than to androidx.lifecycle.Observer. I switch it to Observer<BillingFlowParams>, import androidx.lifecycle.Observer, and rename the override to onChanged. The body stays the same, and fragment.h() keeps its current name for now.

This only holds together if every other observer moves at the same time. MessageObserver, PurchaseObserver, PurchaseAcknowledger, PriceObserver, SubscriptionSkuObserver and the app.ui observers all make the same switch. Wherever these observers get registered with LiveData.observe, the code probably needs a look so that it accepts androidx Observer. A test should check that posting params to the observed LiveData reaches launchBillingFlow exactly once through onChanged.